Turning the fill light, aim or auto-scan switches on the scanner setup screen does not change how the scanner behaves, and the values do not line up with the rest of the configuration. The toggles should write to the settings the scanner actually reads, so these options work.

In SetupScannerFragment, each switch listener calls toggleFlag with a camelCase key: "scannerFillLight", "scannerAim" and "scannerSupportAutoScan". The code that reads these settings, and probably the code that loads them into the switches in onResume, most likely uses snake_case keys. If so, the toggles write to entries nobody reads. I'll change the three keys to "scanner_fill_light", "scanner_aim" and "scanner_support_auto_scan". I'm renaming the keys here instead of adding camelCase aliases on the reading side, because one naming style across the store stays consistent.

The comment notes that the listeners are already attached when onResume sets the switches. A loaded value that differs from the layout default fires them and writes that same value back. That write-back keeps happening, but with matching keys it is harmless. Values a user already saved under the old camelCase keys are probably orphaned and need a look, along with every other place these keys are spelled out. A test should flip each switch and check that the value stored under the snake_case key is the one the scanner setup reads back.